The dependency factory and a coroutine body in another class hold the IO dispatcher in locals typed as a loose `Dispatcher`. That type does not match what `ScrapbookServiceProvider.getIoDispatcher()` and `viewModel.ioDispatcher` actually give: a kotlinx coroutines dispatcher. The locals should carry the real coroutine dispatcher type so the status view model and related consumers get a correctly typed dispatcher and the code type-checks cleanly.

In `DependencyProviderFactory`, two branches of `get` read the IO dispatcher from the static accessor `ScrapbookServiceProvider.getIoDispatcher()` and store it in a local declared as `Dispatcher`. One branch feeds it, together with the model and session stores, into whatever it builds. The other passes it to the `StatusViewModel` constructor. The same mismatch appears in `SuspendTaskLambda2`, where `viewModel.ioDispatcher` goes into a `Dispatcher` local. The accessor and the field probably produce a `kotlinx.coroutines.CoroutineDispatcher`, so the local's type is the weak point. Whether `Dispatcher` is even a related type is unclear, and the constructors likely expect the coroutine type.

I'll retype both locals in the factory to `CoroutineDispatcher` and import it there, and do the same in the lambda class. Casting at each call site would also work, but it hides the mismatch, while using the declared type removes it at the source. I still need to check that `getIoDispatcher()`, the `ioDispatcher` field and the `StatusViewModel` constructor parameter all agree on `CoroutineDispatcher`. It is enough for tests to confirm that the factory builds the status view model and that it runs work on the provided IO dispatcher.